The preferences helper's accessors are named inconsistently. Some start with a lowercase "local", such as getlocalLanguageString and getlocalLanguageCode. The first-time flag has no plainly named setter. Kotlin callers, including code being converted to Kotlin, need standard getter and setter names so they can use the values as properties cleanly.

The Utils class wraps SharedPreferences. It reads "localLanguage" with a default of "English" and "localLanguageCode" with a default of 1. The first-time flag is read from "isUserFirstTimeEnter", defaulting to false. The getters getlocalLanguageString and getlocalLanguageCode use a lowercase "l" after "get", so Kotlin does not map them to localLanguage-style properties. The only writer for the first-time flag is setIsUserFirstTimeEnter, which does not pair with isUserFirstTimeEnter as a property. I rename getlocalLanguageString to getLocalLanguageString outright. Every Java caller of the old name then has to be updated, and I still need to look through the project for those callers.

For the language code I take the gentler route. I keep getlocalLanguageCode and add getLocalLanguageCode, which delegates to it, so existing callers keep compiling. I also add setUserFirstTimeEnter, which forwards to setIsUserFirstTimeEnter, so that isUserFirstTimeEnter pairs with a matching setter. Both new methods only delegate, so the preference keys and defaults do not change. A test should check three things. The renamed getter returns "English" when nothing is stored. getLocalLanguageCode matches getlocalLanguageCode after setLocalLanguageCode is called. setUserFirstTimeEnter(true) makes isUserFirstTimeEnter return true.